The payment screen still relies on the old shared helpers: it calls the top-level format(...) to show prices and mutableMapToJson(...) to turn products into JSON. Those helpers are moving to extension and read-only forms across the app. PaymentHandler should work with the new forms so it keeps building and shows the same totals and order payload.

Today PaymentHandler shows prices with format(price) and format(price + 3000), where the 3000 is a fixed extra charge on top of the product total. It builds the products array in toProductsJson with mutableMapToJson, over an ArrayList<Map<String?, Any?>>. The shared helpers are being reworked: CollectRequestController now calls mapToJson, and uses 18.dpToPx() and photo2.deepCopy() as extension calls. So I call price.format() and (price + 3000).format(), and I switch the import and call to mapToJson. What the screen shows should not change.

The key type of the product maps should become non-null String. That matches how products are typed elsewhere, for example ArrayList<Map<String, Any?>> in the garbage-bag repository. It also probably suits mapToJson's parameter better than nullable keys. I still need to check every caller of toProductsJson and confirm it passes maps with String keys. A test should check that the code and summary strings stay the same for a sample cart, with the summary exactly 3000 above the total, and that the products JSON matches the earlier output.